The song sheet dialog, where a song can be added to the playlist, saved into one of the user's lists, or used to rename or delete a list, is hard to read because of its one-letter local names. The current composer is held in a variable called `c`, and the loop over the favorites lists uses `g`. Anyone maintaining this screen has to keep translating those letters in their head. I want the names made descriptive, matching the naming cleanup going on in the other UI files. The dialog must look and behave exactly as it does today.

`songSheet` takes the current composer once at the top, casting `runtime.Composer.current` to `I.p_2`, and stores it in a local named `c`. That one value is passed as the composer argument to every button call (`F.q0.g`, `F.q0.d`), to `FormComponents.textField`, and to the `invoke` calls on `ComposeSingletons` entries and `ComposeContentLambda`. This happens in the main dialog and also inside the confirm, dismiss and text slots of the rename/delete `AlertDialog`. The favorites loop names each list `g` and reads `g.id` and `g.title` to build a `QueueEntry` and its label. Neither `c` nor `g` says what it holds. The one-letter `c` is also easy to confuse with the `c` names that other files in this cleanup use for the same composer type.

I'm renaming `c` to `composer` and `g` to `group`. `ToolbarContent` has already settled on `composer` for its property, so this keeps the name consistent across files. I also considered dropping the captured local and reading `runtime.Composer.current` at each call site. I'm not doing that. Inside the `AlertDialog` lambdas the current composer could differ from the one captured at the top, so re-reading it might change which composer those calls receive. Keeping one local and only renaming it leaves every argument exactly as it is.

The name `composer` has to be checked for shadowing. None of the lambdas here (`Dialog`, `Column`, `Row`, or the three `AlertDialog` slots) declares its own `composer` parameter, so every reference still resolves to the local at the top of the function. In `ToolbarContent`, `invoke` declares a local `composer` that shadows the renamed property. That only matters inside `invoke` and does not affect this function. `group` is also safe: nothing else in `songSheet` uses that name, and the `Row` lambda needs no named parameter.

The rename has to be complete, because a missed `c` would fail to compile. That is the one failure I can see, and the compiler catches it. The occurrences are the `F.q0.g` calls for Add to playlist, Create, Delete, Save and Keep it; the `F.q0.d` delete-icon call; both `textField` calls; the `saveToListTitle` and `deleteListMessage` invokes; and the two `ComposeContentLambda` invokes. In the loop, `g.id` and `g.title` inside the `QueueEntry` constructor and `g.title` in `Text` all need to change.

Everything else stays exactly as it is. That includes the `remember` calls for `name`, `menu` and `confirm` and the title state keyed on `list`. It includes the early `return` when `menu.value` is null, the `close` lambda, the trimming and blank checks on list names, the `"l" + System.currentTimeMillis()` id for new lists, and the trailing integer arguments such as `0, 0` and `0, 8`. No call site outside the function should need to change, because only locals and a loop variable are renamed and the signature `songSheet(vm, song)` stays the same.

This is a pure rename, so a test doesn't need new assertions. What is worth pinning down is that behavior stays the same. With a few favorites lists, the sheet should show one row per list, titled from the list's title. Adding the song should call `requestSong(song, false)` and clear `selectedItem`. Creating a list should call `save` with the trimmed name, and Create should be disabled while the name is blank. Opening a list's menu should show the rename field first. Tapping the delete icon should switch to the confirmation, after which Delete calls `deleteList` and Keep it closes the dialog. Any existing UI test for this sheet should pass unchanged.